Uploading an image whose name has an upper-case extension such as "photo.JPG" to an image service that crops is not covered by any test. We need a test showing that the original upload is kept under its own name and that each crop is stored under a lower-case ".jpg" name, so case-handling regressions in upload and cropping get caught.

The test class already exercises media services through helpers such as fakeImageMagick, service, track, file, mediaServices and namesInGroup, and it numbers its scenarios with codes like 001.J7. There is no scenario for an upper-case extension going through a cropping image service. That is a probable weak point, since the extension check and the naming of the crops could each treat "JPG" differently from "jpg". I am adding only a test here and no production changes. I assume the current behaviour is right and I pin it down.

The service is set up as "img" with "jpg,png" allowed, and the upload goes through addUploadFile with w, h, x and y crop parameters and isAsync set to "false", so the result can be asserted right away. That needs a Map, which means importing HashMap. The test should check the exact list of names in the group: the _dt, _xt, _yt and _zt crops, all with a lower-case ".jpg", plus the tag-prefixed original "photo.JPG" with its case kept. This probably relies on namesInGroup returning a sorted list.